The contact manager does not compile. Its imports and its command-type checks name the contact, personal and secure command enums in a `$`-joined form, and the Java compiler does not resolve that form to the nested types inside `JniFuncConst`. So the JNI responses for contact groups, members, personal info and user online status cannot be dispatched. These classes need to be referenced in a way the compiler accepts, and every command branch must keep routing to the same handler it routes to today. The rest of the project should be checked for the same problem.

ContManager has three JNI entry points: a contact one, a personal one and a secure one. Each reads `jnidata.getCmdType()` and compares it against `.value()` of an enum constant to pick a handler. For contacts these are CONT_GROUP_CNT_GET_RESP to procGroupCnt, CONT_GROUP_INFO_GET_RESP to procGroupData, CONT_MEMBER_GET_RESP to procMemberData, CONT_MEMBER_ADD_REQ to procMembAddReq and CONT_MEMBER_ADDREPLY_REQ to procMembAddResult. The personal path maps PERS_GET_PERSONAL_INFO_REQ to contProcMembDetail. The secure path maps SECU_USER_STATUS_NOTIFY_REQ to contProcMembOnOffLine. The logic is fine. The trouble is the type names. `JniFuncConst$ImCmdContact` and its siblings are written as if they were top-level classes with a `$` in the name. The enums are probably nested inside JniFuncConst, and javac treats `$` as an ordinary identifier character, not as a nesting separator. So neither the imports nor the references resolve.

There are two obvious fixes. I could import each nested enum on its own, for example `JniFuncConst.ImCmdContact`, and keep short names in the conditions. Or I could import only the outer JniFuncConst and qualify each reference as `JniFuncConst.ImCmdContact.X`. I prefer the outer import. It replaces three imports with one. It also keeps the call sites close to their current shape, since each one still says which enum family a constant belongs to, which helps when three families share similar names. Either way the bytecode is the same, so behaviour does not change.

I must not touch anything else in the branches. The order of the else-if chain, the handlers it calls, the log line and the `ret` assignments all stay as they are. I also need to confirm that ImCmdContact, ImCmdPersonal and ImCmdSecure really are nested in JniFuncConst and that each still exposes `value()` returning something comparable to an int. If one of them turns out to be top-level, its reference has to be written differently. Other classes that talk to the JNI layer probably use the same `$` form and will need the same treatment before the project builds. I still need to search the other sources for `JniFuncConst$`.

The first check is that the project compiles. Beyond that, a useful test builds a JniParam for each of the seven command types and confirms that the matching handler runs. It should also confirm that an unrecognised type falls through all the branches without calling any handler, so the dispatch table is pinned to today's routing.